The `create` override in `AdapterFactory` names its annotation-set parameter `set`, which hides what it holds. It should be called `annotations`, matching Moshi's `JsonAdapter.Factory` contract, so the delegating factory is easier to read and harder to misuse.

`AdapterFactory.create(Type, Set, Moshi)` switches on `this.kind`. For case 0 it forwards to `ArrayListAdapterFactory.Companion.getFACTORY().create`, and for anything else it forwards to `BooleanAdapter.Companion.getFACTORY().create`. Both branches pass the parameter through unchanged. The parameter is called `set`, which only repeats its raw type. In Moshi's factory contract it is the set of qualifier annotations on the requested type, and that meaning is what matters when reading the delegation. I rename it to `annotations` and update both forwarding calls to match.

Behavior is unchanged. The dispatch on `kind` and the comment about null meaning "not handled" stay as they are. I leave the raw `Set` type alone, because changing it to a generic form would touch the override signature beyond a rename. A parameter name never reaches callers, so no call sites need updating. The useful test is a small one: for each `kind`, check that an unannotated request still reaches the right delegate, and that an unsupported type still comes back null.